When a host calls Destory and then Create on a rewarded video from a thread other than the UI thread, the new placement can be undone. The pending release finishes later, marks the ad as not created and removes the plugin activity after the new Create has already run. AdsIsReady can also crash when no worker exists. The wanted outcome is that destroy-then-create always leaves the new placement working, and that readiness checks never throw.

Right now destroyAd posts everything to the UI thread, and that includes resetting created and calling removeSXPluginActivity. If a host thread calls Destory and then Create before that posted task runs, Create sees created still set. Then the late task clears the flag and removes the activity that the new placement needs. AdsIsReady dereferences rewardAdWorker without a check. That field is null until Create's posted task sets it, and probably after destroy too, so the call can throw.

I'll reset created and call removeSXPluginActivity synchronously in destroyAd, and leave only the worker teardown in the posted task. The worker teardown still needs a look, to be sure it can't destroy a worker that a new Create has since set. AdsIsReady gets a null guard. Banner and Native get the same treatment. A Robolectric test should run Destory and then Create/LoadAds on a separate thread, idle the main looper, and assert that IsCreated is true.